In the search screen, suggestions for an older query can arrive after the user has typed further or cleared the field. They then overwrite the newer suggestions or the history list. Only results that match what the user currently sees or typed should be displayed.

Right now loadSuggestions kicks off searchService.getSuggestions(query) and, when the response comes back on the main thread, builds SearchSuggestionViewModel entries and fills items. Nothing ties a response to the current state of the screen. If a slow request for "abc" finishes after the one for "abcd", or after loadHistory has swapped in the history, the stale response wins. I could dispose the previous subscription on each new query, but disposables is a shared composite, so pulling out a single request is awkward. A simple latest-query field checked inside the subscribe callback is easier. loadHistory sets it to null so any pending response is ignored.

I record the query before the MIN_CHAR_COUNT early return. That way a short query also invalidates older in-flight requests, even though it leaves items alone. A test should send two responses out of order and check that only the newer one fills items. It should also check that a response arriving after loadHistory leaves the history untouched.